The dropdown end-icon delegate still names its layout parameter type and the accessibility node methods with opaque names like gGv, fTn, lTj and fjh. It should use meaningful names so readers can see what the accessibility setup actually does.

Right now DropdownMenuEndIconDelegate takes a parameter of type textfield.gGv, which it passes to super. In onInitializeInfo it calls fTn on the AccessibilityNodeInfoCompat when the dropdown view has no input type. If lTj returns true, it calls fjh(null). From how they are used, these are the class-name setter, the showing-hint-text query and the hint-text setter. So the code reports the field as a Spinner and clears the hint when one is showing. I am only renaming: setClassName, isShowingHintText and setHintText, with EndCompoundLayout as the parameter type. The logic stays the same.

The constructor type has to match EndIconDelegate. That is also being switched to EndCompoundLayout, along with ClearTextEndIconDelegate, LocationSettingsDialogHelper and PasswordToggleDelegate. Other subclasses probably need the same treatment, and I still need to check them. A compile is the main check. An accessibility test should pin down two things: that the Spinner class name is set only without an input type, and that the hint is cleared only while hint text is showing.